The image preview data model still builds against the old, untyped data-manager base class, and it no longer fits. The base now carries type parameters for page params and voice items, and it exposes id, title, voices, author, cover URL, source and album as properties. It also exposes page params directly, so callers no longer need getters and casts. The news detail module has already moved to this shape, and the image preview presenter now reads `pageParams` directly. The image model needs to compile and behave the same under the new base: same image list, placeholder item, original/gif URLs and download markers.

Right now `ImagePreviewDataModel` extends a raw `AbsDataManager` and overrides Java-style getters: `getId`, `getVoices`, `getAuthor`, `getCoverUrl`, `getSource`, `getAlbum`. Every access to its params goes through `getCurrentParams() as ImagePreviewData?`, and that cast is repeated about a dozen times in `hasImages`, `buildImageItems` and `loadOriginImages`. `toVoiceInfo` takes an `IVoiceInfo?` and force-casts it to `Item`. `parseParams` returns a nullable `BasePageParams?`. The base class has changed. It is now generic over a params type and a voice type, and it exposes these members as Kotlin properties. `NewsDetailDataModule` already uses that shape, with `AbsDataManager<DetailParams, Item>`, `override val title`, `toVoiceInfo(voice: Item)` and `isEmpty2()` as a function. So this file no longer compiles, and the presenter's reads of `dataManager.pageParams?.index` and `imageItems` rely on this class being typed correctly.

I'm going to declare `AbsDataManager<ImagePreviewData, Item>`. The accessors become `override val` properties that return empty strings, as before. I'll add `title` because the base now requires it. `voices` returns `voiceList` directly, with no cast. `toVoiceInfo(voice: Item)` loses the cast, and the comment about throwing on a non-Item goes with it, because the type system now rules that case out. `addListener` takes a non-null listener, to match the base.

With a typed `pageParams`, all the `getCurrentParams() as ImagePreviewData?` chains turn into `pageParams?.…`. I'll keep the null-safe calls, since `pageParams` can still be null before `createImageData` runs. `createImageData` assigns `pageParams = ImagePreviewData(bundle!!)` and returns it. `parseParams` now takes a non-null `Bundle` and must return a non-null `ImagePreviewData`, so it returns `createImageData(bundle)!!`. That `!!` can't actually fail, because the helper has just assigned the value, but the helper keeps its nullable signature for any existing callers. I could tighten `createImageData` to non-null instead, but I'd rather not change a public helper's signature beyond what the base requires. Later I could clean up the redundant null checks in `buildImageItems`, where the code tests `origList != null` and then tests it again inside the branch. For now I'll keep the logic the same so the behaviour can't move.

The rx bus accessor is now `getRxBus()` in place of `obtainRxBus()`. That matches how `NewsDetailDataModule` exposes its `eventBus`. The `PreviewPlaceholder` post stays after the scan, so subscribers still see the download entries already recorded.

Some edge cases need to hold after the change. With zero images, `hasImages` is false, and no placeholder is appended because `inum > 1` fails. With a single image there is also no placeholder. With several images, a blank `ImageItem` whose URL is "!@#$%" comes last, so the indices of real images still match their keys in the origin-download map. Original and gif URLs are only set when their lists are long enough: with 3 images and 2 originals, the third item gets no original URL. The `size!!` inside the guards can't throw, because the list was checked for null just before. Other callers of the old getters, such as `getData()` and `getParams<T>()`, have moved to `pageParams` in the presenter and the web page. Any remaining subclasses or callers of `AbsDataManager` still need a look so they compile against the new signatures.

A test should set up the model from a bundle with, say, three images, two originals and one gif, then register a listener, since `addListener` triggers `refreshImages`. It should then pin down four things: `imageItems` has four entries, the last is the placeholder, each original and gif URL sits on the right index, and an index without an original has none. It should check that `hasImages` is true for a non-empty list and false for an empty one. It should also check that `pageParams` returns the same instance `parseParams` produced, and that `voices`, `id` and `title` behave as plain properties.